The click listener for the eight-slot action dialog in CustomizeControlsActivity is hard to follow. Its constructor takes parameters named str, i, b, b2, i2 and textView, and it stores them in fields called index, firstByte, secondByte and value. Nothing says what they mean. The sibling listeners for the older controls screen and the Android 12 screen have the same problem, each with its own vague names. I want all these listeners to use one clear, shared vocabulary for the action slot, the side, the gesture and the row. Their behaviour must stay exactly the same.

Right now OptionTextClickListener keeps an option string, an int index, the activity, two bytes, an int value, the dialog and the action text view. In onClick it copies all of them into locals and switches on index. For cases 0 to 7 it calls selectActionOption with the two bytes, the activity's buttonLayoutIds, buttonImageIds and buttonTextIds, the int value and the dialog. It stores the result in one of rightActionOneText through rightActionFourText or leftActionOneText through leftActionFourText. Any other index falls to the default branch, which leaves every action field alone and uses the option text captured when the listener was built. Nothing checks the range in the constructor.

The problem is only in the names. The constructor parameters tell a reader nothing. The field names firstByte, secondByte and value describe the data type, not the meaning. The class comment even says it "forwards two bytes and an int value", which only repeats the types. The same data has different names across listeners. ActionOptionClickListener calls the bytes primaryType and secondaryType and the int actionIndex. OptionClickListener uses firstId and secondId. I am settling on one set of names. The switch key becomes slot. The two bytes become side and gesture, which is probably how selectActionOption reads them. The trailing int becomes rowId. The constructor parameters will take the field names, so actionTextView stays actionTextView everywhere. The class comment will say "rowId" instead of "value", and the inline comments that talk about "index" will say "slot", including the note that slot 4 means left one here while slot 3 already does in OptionClickListener.

The eight cases pass identical arguments and differ only in the target field. That suggests making one selectActionOption call and then switching only on the assignment. I am deliberately not doing that now. A pure rename is easy to review, because every call keeps its argument order and no control flow moves. The default branch also must not call selectActionOption, so folding the call changes structure in a way that deserves its own review. Turning side and gesture into enums would likewise touch the activity's method signature, and that is out of scope.

These are public fields, so anything that reads listener.index, firstByte, secondByte or value directly breaks when they are renamed. The constructors only change parameter names, so positional callers keep compiling. I still need to search the project for direct field access on all three listeners. I will also change ActionOptionClickListener, where the local str becomes selectedOption and its comment about out-of-range indices becomes about slots. I will change OptionClickListener too, whose ints become gestureSlot and rowId. While I am in this area, the equalizer's NameLengthWatcher gets the same parameter-naming cleanup.

The edge cases stay as they are, and I must keep them that way. A slot below 0 or above 7 still takes the default branch and shows the captured option without touching any action field. Byte and int values are still stored unchecked. The order of each selectActionOption call must come out unchanged: side, gesture, the three id arrays, rowId, then dialog. Swapping side and gesture by accident is the real risk in a rename like this, because both are bytes and the compiler would not catch it.

A test should build the listener for each slot from 0 to 7 with distinct side, gesture and rowId values. It should check that selectActionOption receives them in that order and that the result lands in the matching right or left field: slots 0 to 3 go right, 4 to 7 go left. A further case with an out-of-range slot should confirm that no action field changes and the option text is used. These same tests would pass before and after the rename.